FollowReadingResultSubmit is shared through a holder-class singleton, and it keeps the caller's UploadCallback in a field that every call to commitResult or commitWaikanParagraphReadingResult overwrites. If a second submission starts before the first one finishes, the first upload's success, failure and finished events go to the second caller's callback, and the first caller never hears back. Each submission should report only to the callback that was passed with it, however many submissions overlap. That way concurrent follow-reading and paragraph-reading uploads each get their own outcome.

Right now both commit methods start by assigning this.uploadCallBack = callBack. They then run an asynchronous image upload, and inside it a network request whose onSuccess, onFailure and onFinish handlers read the field. The else branch taken when the upload fails also reads the field. The field's comment already admits that both results go to the newest callback. The cause is simple: per-request state lives on an object every caller shares, and it is read only after an async gap.

The fix that follows from the code is to drop the field altogether. The lambdas and anonymous listeners should capture the callBack parameter instead. That parameter is effectively final, since nothing reassigns it, so Java lets the inner classes and lambdas capture it with no change to the signatures and no extra final keyword. I considered two other options. One is to synchronise commits, or reject a new commit while one is in flight. That would hold up or drop legitimate submissions for no good reason. The other is to keep a map of callbacks keyed by request, which is needless bookkeeping. Capturing the callback also keeps the public methods unchanged for callers.

Some behaviour should stay exactly as it is. A success response with a null info.result still goes to onFailed. onFinished still comes from the network onFinish after either outcome. A failed image upload still gives onFailed alone, with no onFinished, because that branch only calls onFailed. Nothing else in this class depends on the field, so removing it, along with its comment, is complete here. WordSentenceReadingResultSubmit and SyncSpeechResult follow the same pattern: a stored uploadCallBack field, and in SyncSpeechResult a stored speechResult too. They need the same treatment, reading the captured parameters instead. In SyncSpeechResult the class comment also has to change so it no longer describes the shared-field behaviour.

A test should start two overlapping commits with different mock callbacks, hold back the first upload's completion until the second has started, and then check that each mock gets exactly its own onSuccess or onFailed and its own onFinished. The second should receive nothing from the first. It should also cover a null result leading to onFailed, and a failed upload giving onFailed with no onFinished, for each call path.